Kotlin callers throughout the app still reach the shared app manager and remote configuration through Java-style getter calls on Factory. These should use idiomatic Kotlin property access, so the call sites read consistently and follow how Factory is now meant to be used from Kotlin.

In the order timing dialog, the session is fetched with Factory.getAppManager().session when the model's current order is updated. Before selecting "later", the FUTURE_ORDER flag (defaulting to true) is checked through Factory.getRemoteConfiguration(). Both are explicit getter calls. Kotlin can express them as property reads, appManager and remoteConfiguration. The same pattern appears in the delegates, fragments, adapters and grid views that touch the session or remote flags. I am converting every Kotlin caller together so the codebase does not mix both forms.

The work is purely syntactic. Each feature check keeps its ConfigKey and default argument, for example FUTURE_ORDER with true and EMERGENCY_PIZZA_PBB_UPSELL with false. The session flag resets stay in the same order. I still need to check how Factory exposes these accessors so the property syntax resolves to the same instances. No new tests are needed. Existing ones should still pass, and any test that mocks the Factory getters should keep working with the same stubs.